In QingtingVM, the coupon list is cleared and refilled on a background IO thread. That same list backs the coupon adapters on the main thread. The UI can read it while it is half-updated, which risks inconsistent items or crashes. Page results should update the list and signal observers on the main thread, the way other list-loading view models should as well.

CouponListCollector's emit runs on the dispatcher the flow is collected on, probably Dispatchers.IO as the old comment says. On that thread handleCouponResp clears couponList when page is 1 and adds the new data. It then calls postValue(true) on couponListResult. Because of this, the list mutation and the adapter reading it happen on different threads, and postValue delivers the signal later, after the list has already changed. I could switch to a synchronized or copied list, but the adapters hold this exact list, so the simplest fix is to move the whole handling onto Dispatchers.Main with withContext inside emit. I keep the IO launch for the network call. Once the handling is on the main thread, setting value directly replaces postValue.

The null-data rule stays the same. The list is kept, yet the result is still set true, so observers re-read. The same pattern appears in SalaryVM, MainVM's getOrderList and several MineVM collectors, and they need the same treatment. A test should check that the list mutation and the LiveData update both happen on the main thread, and that page 1 replaces the list while later pages append.